The data-binding mapper now handles 143 layouts. Its documentation and the initial sizes of its two lookup tables still say 137. Six layouts were added, starting with activity_code_verify and activity_login_by_code and ending with the view play view at 143, but the counts were never raised.

As a result, the resource-id table grows during class setup. The comments also mislead anyone adding the next layout: one still marks case 137 as the last, and another says both tables hold 137 layouts.

The counts, table sizes and comments should all agree on 143 again, so the next addition starts from an accurate picture.

The mapper gives each known layout a positive, unique local constant, and the last one, LAYOUT_VIEWPLAYVIEW, is 143. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray, maps R.layout ids to those constants. The switch in getDataBinder dispatches on the constant and checks the tag. InnerLayoutIdLookup.sKeys maps tag strings back to R.layout ids. The class documentation spells out the invariants: the constants run densely from 1 to N, zero is reserved, and both table sizes must rise with the count. The sKeys static block already puts activity_code_verify and activity_login_by_code after vip_recommend_dialog. So the real count has moved past 137, while every literal still says 137.

The cause is plain. Six layouts were added with their constants, puts and tag entries, but the sizes and prose were left behind. The note above the vip_recommend_dialog case still calls it "the last case, 137" and lists the four pieces a new layout needs, even though cases follow it now. The sKeys comment at entry 137 says both tables hold the same 137 layouts.

The SparseIntArray constructed with 137 gets 143 puts, so it reallocates its key and value arrays partway through the static block. That is harmless for lookups, which still work by binary search, but the comment promises it never grows. The HashMap sized with 137 happens not to suffer. Both 137 and 143 round up to a 256-bucket table, whose resize threshold at load factor 0.75 is 192, so 143 puts cause no rehash either. The reasoning in that comment stays true once the numbers in it read 143.

I considered deriving the sizes instead of writing literals, for example by counting entries or dropping the capacity argument. The file's whole convention, though, is explicit literal counts backed by comments that tell the next person what to bump. Changing the mechanism here would be a larger edit than the problem calls for. So I keep the pattern and fix the following:
- the 1-to-143 range in the class doc;
- the SparseIntArray capacity and its comment;
- the HashMap capacity and its comment;
- the "143-entry map" note in getLayoutId.

I reword the case-137 note so it no longer claims to be last, while keeping its checklist of four matching pieces. The sKeys note becomes "entry 137; six more follow", saying both tables hold 143 layouts.

I still need to confirm that the six new constants, 138 through 143, are each unique and each has a put in INTERNAL_LAYOUT_ID_LOOKUP, a case in the switch and a tag in sKeys. Updating the sizes alone does not make the tables complete. A missing put would make getDataBinder read 0 and treat that layout as not its own. A duplicated value would send two layouts to one case, and one tag would always fail the check with an IllegalArgumentException.

A test should pin the following, probably in the Robolectric style the app's tests already use:
- every tag in sKeys resolves through getLayoutId to a nonzero id;
- that id maps to a nonzero constant in INTERNAL_LAYOUT_ID_LOOKUP;
- binding each newly added layout, at least the code-verify and login-by-code screens, yields a binder rather than null or an exception;
- the number of distinct constants equals the sKeys size, 143.